The hit-test helper for buttons is named as if it decides whether something can be placed on the grid. In reality every screen and dialog calls it to check whether a touch landed on a button. The misleading name makes the input code hard to read, so it should be renamed to say what it does.

Right now canPlace copies the button's x, y, width and height into locals. It returns false at once if the button is active. Otherwise it tests the point as a 5 by 5 box against the button's rectangle through the inherited overlaps check. Every caller passes touch coordinates: move.startX and move.startY in the title, grid and statistics screens, and tx and ty in DialogBox. The parameter names gridX and gridY, and the comment about a "grid point", describe something the method isn't used for. I'll rename the method so its name says it checks whether a button is touched, and call the parameters touch coordinates. I'll also drop the single-use locals and pass the button fields straight into overlaps.

The behaviour stays exactly the same: the active short-circuit, the 5 by 5 box, and the argument order to overlaps. Every call site has to follow the rename, in TitleScreen, GridScreen, StatisticsScreen, DialogBox and PartsTest. The existing test cases already pin the edges: a point at 6,29 hits, 5,20 and 30,20 miss, and an active button refuses. They should pass unchanged under the new name.